Some local names in the leads home screen are hard to read. The permission result callback takes parameters with trailing underscores (requestCode_, permissions_, grantResults_), and the button grid setup uses a vaguely named margins0 for the cell margin. The names should match Android conventions and say what the values mean, so the fragment is easier to maintain. Behaviour must stay exactly the same.

onRequestPermissionsResult in LeadsHomeFragment names its parameters requestCode_, permissions_ and grantResults_. The trailing underscores carry no meaning and differ from the framework's own signature. The body checks that grantResults_ has at least one entry and that the first entry equals PackageManager.PERMISSION_GRANTED, then switches on requestCode_, with case 6 calling startScan(). I'll rename the parameters to requestCode, permissions and grantResults and update their uses in the condition and the switch. These are Java parameter names, so the override still matches, and the part of the method I'm working in has no field or local that the new names would shadow. That still needs a quick look further down the method and in the rest of its cases.

In the grid-button code, margins0 holds DisplayUtils.dpToPx(4) and is assigned to all four margins of the GridLayout.LayoutParams. I'll rename it to cellMargin, since the nearby comment already talks about 4dp margins around each cell. Only the names change; the value, the grid spec and the width comment stay as they are. No test needs to change. A compile plus a quick check that granting the scan permission still starts a scan and that the grid spacing looks the same is enough.